Every view model that reads the shared filter holder has to cast each entry to FilterData before using it. Some places use a hard cast and others a safe cast, so the same lookup behaves differently depending on where it is written. Nothing checks what gets stored. The store should hand back its entries already known to be filter data, so that reading a filter's active count, predicate, items or sort order needs no cast. This should hold across brands, followed brands, rewards, the brand filter screen and offer search, and current behaviour should stay the same.

In this brands view model, getPartnersAndCustomer, getFollowedPartners and getPartnersForGuest each look up an entry in filterSingleton.filters, for ALL_BRANDS or FOLLOWED_BRANDS. Each one casts the entry with `as FilterData?` and then reads getActiveFilterCount() or getPredicate(). A missing entry gives a count of 0 and a null predicate, and the use case receives that null. An entry of any other type would throw at the cast. Every call site repeats the cast, and that is the only reason this file imports FilterData.

The cause sits in the holder, not in this file. Casts are needed only because the filters map probably exposes its values as something looser than FilterData. The call sites also disagree. This file and the reward view model use a hard nullable cast. The followed-brands search result view model uses `as? FilterData`, which quietly turns a wrong type into "no filter". So one mis-stored entry could crash one screen and silently ignore filters on another.

I could add a typed getter on the singleton and leave the map loose, or a small extension that does the cast in one place. Both keep the unchecked cast alive and only move it. The better fix is to declare the map's value type as FilterData, so the compiler checks every write and every read comes back typed. After that, each read is a plain index followed by `?.`. I still need to check the singleton's declaration and everything that puts entries into it, to confirm that only FilterData is ever stored. That check is a good thing to be forced into.

The null cases stay the same. Indexing a map still returns null for an absent key. So allBrandsFilterAmount and followedBrandsFilterAmount still fall back to 0 through the elvis operator, and getPartners, getFollowedPartners and getPartnersForGuest still get a null predicate when no entry exists. The comment saying the count is 0 and the predicate null when no ALL_BRANDS filter is registered stays correct. The one real change in behaviour is that a wrong-type entry is no longer possible, where before it meant a crash or a silent null depending on the cast style. Writes work as well. The offers search sets dependentSearchPredicate, and the all-brands filter screen sets sortOrder, through `?.` on the typed entry.

Once the casts are gone, the FilterData import in this file is unused and should be dropped. The same goes for the reward view model, the all-brands filter view model and the offers search view model. The followed-brands search result view model needs the same treatment for its safe casts, whether it reads the property forms activeFilterCount and predicate or the getter forms. Any other reader of filterSingleton.filters in the project needs the same cleanup, and the holder's declaration and its writers need the type change.

Most of this is proved by the compiler. A unit test should still pin down the runtime contract for this view model. With no ALL_BRANDS entry, the partners use case gets a null predicate and the count used is 0. With a stored FilterData, its predicate reaches getPartners or getPartnersForGuest unchanged, and its active count is the one used. The same holds for FOLLOWED_BRANDS and getFollowedPartners.